The proxy methods that send the new-session, warmup and may-launch-URL calls to the Custom Tabs service are hard to read and easy to break. Each one repeats the service's interface token as a literal string, so the client and service sides can drift apart. Each one also carries a branch that runs when the remote call reports it was not handled, but that branch does nothing. And each one turns the reply into a boolean through a redundant conditional. I want these methods cleaned up so the token has one source of truth. Their wire behaviour and results must not change.

Each of the three proxy methods writes the interface token as the literal "android.support.customtabs.ICustomTabsService". Transaction 3 then writes the callback binder, transaction 2 writes the flags long, and transaction 4 writes the callback, Uri, extras and list. Each calls `remote.transact`, and if that returns false it declares a local set to `CustomTabsServiceStub.NO_FLAGS`. Nothing reads that local, so the branch is dead. It only suggests that an unhandled transaction gets some special handling, which it does not. After that, each method calls `readException` and computes its result with `(readInt() != 0) ? true : false`.

The main risk is the repeated token string. The comments already say the token must match the service's descriptor. Three copies of the literal mean three places that can drift from whatever the stub checks on its side. I plan to write the shared `DESCRIPTOR` constant instead. I still need to confirm where that constant lives and that it holds exactly the same string, because any difference would make the service reject every call. The other option is to keep the literal and just move it into a local, but that only shortens the code without unifying it with the stub.

For the unhandled case, I considered adding real handling when `transact` returns false, such as returning false early. That would change behaviour, though: today the method still reads an exception and an int from the reply. The comment says an unhandled transaction is not treated as an error, so I keep that. I call `transact` and drop the dead branch and its unused local. The ternary becomes `readInt() != 0`, which has the same meaning: any nonzero int is still true. The null-callback path in transaction 3 still relies on the cast passing for null, and I leave it alone. Other proxy methods in the file may repeat the same patterns and probably need the same look.

A test should use a fake binder that records the parcel. It should check that the token matches the stub's descriptor and that the codes stay 2, 3 and 4. It should also check that a reply int of 0 gives false, while 1 and another nonzero value give true. A reply carrying an exception should still throw before the result is read, and a `transact` that returns false should still read the reply rather than fail.